The generated-style binding class for the main activity layout does not build against the androidx data binding library. Its constructors take a binding component type with an unclear name, and it calls and overrides methods with unclear one-letter names that the library's ViewDataBinding does not have. It also leaves several of the library's abstract methods unimplemented. Because of this, inflating the main layout through the normal data binding lookup cannot produce this binding. The class needs to compile against the real library API and behave as a proper binding for the layout's single activity variable.

Right now MainActivityBindingImpl takes a `d.n.c_2` binding component in both constructors and in collectViews. collectViews allocates an Object array of 39 slots itself and passes it, together with sViewsWithIds and `true`, to `ViewDataBinding.e`. Requesting a rebind goes through `g()`. The flag-copying body lives in an override named `a()`, and the pending check is `c()`. None of these names match the ViewDataBinding API, so the class cannot extend the library's base class. The new mapper also constructs the binding with a DataBindingComponent and the root view, so the constructor signature has to accept that type.

I'll switch the constructor parameters to DataBindingComponent. Instead of filling an array by hand, collectViews will call the library's `mapBindings(bindingComponent, root, 39, null, sViewsWithIds)` and return its result. I keep the size of 39, because the comment says the highest slot used is 38, and I keep the same sViewsWithIds indexing so the slot-to-parameter mapping in the private constructor does not shift. The include-layout argument is null, which is probably correct because nothing here passes include information. `g()` becomes `requestRebind()` at both call sites. `a()` becomes the protected `executeBindings()` with its body unchanged, and `c()` becomes `hasPendingBindings()` with the same nonzero check.

The abstract methods that are still missing have to be added. invalidateAll will set mDirtyFlags to 0x2 under the lock and then request a rebind. That matches the existing path that re-arms the click-listener bit, so a full invalidation reattaches the listeners. setVariable will accept a MainActivity, route it through setActivity and return true, and return false for anything else. It does not look at variableId, which is acceptable only while the layout declares just the one variable. onFieldChange will return false, because no observable fields are bound. The initial mDirtyFlags value of -1 stays as it is, so a fresh binding reports pending work.

Elsewhere, the continuation and coroutine classes get the same treatment against the kotlin runtime types, and MainActivity exposes fields with @JvmField so the Java helpers can reach them. A test should inflate the main layout through DataBindingUtil and check that it yields this binding with views in the expected slots. It should also check that hasPendingBindings is true at first and false after executePendingBindings, true again after invalidateAll, and that setVariable returns true for a MainActivity and false for any other object.